The screen composition code in ScreenLambda does not build against the Compose foundation and UI APIs. Several arrangement locals have declared types that do not match what Arrangement returns or what the row and column measure policies accept. A BoxWithConstraints content lambda reads its constraints through an unclear type and field. Density is read through a project-local composition-local holder instead of Compose's own LocalDensity. The file needs to compile cleanly against the real API, with no change to layout, sizing or arrangement at runtime, so the screens that depend on it can be built and shipped.

The lambda builds rows and columns through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and in several places keeps the arrangement in a local first. In several places the declared type is wrong. Arrangement.INSTANCE.getStart() and getEnd() return Arrangement.Horizontal, but the locals holding them are declared as Arrangement.Vertical. That fails on its own, and the local is then passed to rowMeasurePolicy, which takes a horizontal arrangement. The two getCenter() locals have the reverse problem. They are declared Horizontal but fed to columnMeasurePolicy, which needs a vertical arrangement. getCenter() returns Arrangement.HorizontalOrVertical, which fits both roles. So the row locals should be Horizontal, and the centre locals should be HorizontalOrVertical rather than Vertical. That matches the real return type and keeps them valid if a later edit moves one into a row.

The bill card's width cap casts the BoxWithConstraints owner to a type named y_2 and reads a field b. It is unclear what either is meant to be, and it does not line up with the foundation API. The value wanted is the scope's constraints, so I want to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and read its constraints through the helper app.compose.ComposeUiJvm.BoxWithConstraintsScope_getConstraints_msEJaDk. OutletCancelledProductContent uses the same helper and the same scope type, which keeps the files consistent. I am not swapping in another accessor, because that would risk handing Dps.of and BillScreens.maxHeight a different value than they get today. The expression around it, widthIn_VpY3zN4$default with min 0.0F, the card background and RectShapes.RECTANGLE, stays as it is.

Density is read as composer.consume(CompositionLocals.DENSITY) and cast to ScreenDensity before toDp turns the MutableIntState width into a Dp. I want to consume androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() instead, which is what AppHelpersKt and OutletCancelledProductContent already use. Once no reference to it remains, the locals.CompositionLocals import goes too. The ScreenDensity cast stays. Whether the object LocalDensity provides at runtime is really a ScreenDensity still needs a look, because a failed cast would only show up when that column composes. The comment above it says the width follows the current composition local on every pass, and that still holds, since the consume call runs on every recomposition.

I am not reworking the restartable groups, the group keys such as -483455358, 693286680 and -1323940314, or the grid setup with GridCells(144). They are unrelated to the build errors, and changing keys would change recomposition identity.

Other files have the same kinds of problem, such as the y_2 scope and a getCenter local typed Horizontal. Those change alongside this one, and the build only goes green once all of them agree. I should search the rest of the module for further y_2 casts, for getStart, getEnd and getCenter locals with the wrong declared type, and for users of CompositionLocals.DENSITY, so nothing stays on the old names.

Compiling is the first check. Beyond that, a UI test should pin the bill card's width cap to BillScreens.maxHeight of the incoming constraints. Another should check that the save-content row and the two end-aligned button rows keep their start and end placement, that the empty-state column is still centred both ways, and that the column sized from the MutableIntState width converts pixels to Dp using the ambient density, for example under a density override in the test.